The delivery interval label in the shop offer row sometimes picks the wrong day. Across a New Year, a delivery due tomorrow shows as a plain date. A delivery from yesterday, or one exactly a year away, can show as "tomorrow" or "today". The label should reflect the real calendar-day difference.

Right now the label picks its branch from abs(startDate.dayOfYear - now.dayOfYear). The comment says 0 means today, 1 means tomorrow, and anything else shows the date. That breaks in three ways. On December 31 a start on January 1 gives a difference of 364, so it falls to the date branch. Taking the absolute value makes yesterday look like tomorrow. A start exactly a year ahead matches "today", because the year is ignored. I want the signed number of whole calendar days, so I'll use ChronoUnit.DAYS.between(now.toLocalDate(), startDate.toLocalDate()). Using toLocalDate drops the time of day, so a late-evening now and an early-morning start the next day still count as 1.

Past starts now give negative values and fall to the date branch, which seems right. The abs import is no longer used, so it goes. I still need to check that ChronoUnit is imported, and that both values support toLocalDate in the same zone. A test should cover December 31 to January 1 (tomorrow), the same day (today), yesterday (date), and the same day-of-year one year apart (date).